Error logging and a few small helpers are called in mixed styles across the app. Some code uses short or inconsistent forms of the FdLog error call, and helpers like opening the Play Store take the context as an argument. The codebase should use one clear, consistent API for these everywhere, including MiddleMenuFragment, so call sites read the same way and are easier to maintain.

MiddleMenuFragment currently calls openInPlayStore(context, SHELL_PACKAGE_IN_STORE) as a free function that takes the context as its first argument. In the menu action's catch block it logs through FdLog.e("MiddleMenuFragment", e) before returning false. The project is moving to FdLog.logThrowable as the single name for logging a caught throwable. It is also moving context-taking helpers to extension form, as other code does with colorToHex. So this file needs to call context.openInPlayStore(SHELL_PACKAGE_IN_STORE) and FdLog.logThrowable.

The catch-and-return-false behaviour, the tag string and presenter.closeMenu() on success all stay as they are, so only the names change. context is nullable in a fragment, so the extension probably needs a nullable receiver. I still need to confirm that before relying on it. Every remaining FdLog.e and FdLog.logger.e caller across the project has to move over too. A test should confirm that a launch failure still returns false and that the throwable still reaches the logger under the same tag.